The release code settings screen does not compile. Its imports point at a setup package and an adapter name that no longer exist, and its code comparator's type does not match its nullable compare method. Make the screen build again without changing how it behaves.

The activity imports `setup.ActivityInitializer`, but the portrait-orientation helper now lives in the `startup` package as `ActivitySetup`. The activity also refers to `ReleaseCodeListAdapter`, while the adapter in `ch.evvarix.nfcapp.ui.activities` is called `ReleaseCodeAdapter`. I import both under their old names with `as` aliases, so the class body and its `ReleaseCodeListAdapter.` listener interface keep compiling unchanged. `ActivitySetup` exposes `initialize`, `setUp` and `install` as the same call, so whichever of them the body uses still holds the screen in portrait. The sibling permission activity gets the same aliased import.

The `ORDER` comparator is declared as `Ordering<ReleaseCode>`, but its `compare` override takes `ReleaseCode?` parameters and sorts nulls first. The override only matches once the type argument is `ReleaseCode?`, so I change the type argument to fit. A test should confirm that nulls sort first and that keys are compared primary, then secondary, then tertiary, with a later key consulted only when all earlier keys are equal.